Logging in the login task, and across other classes, goes through Timber methods with unclear one-letter names (b and c). Meanwhile the same files already log through the regular named methods (d). Calls should use the regular debug and error names consistently, so readers can tell log levels at a glance.

Right now LoginTask reports a failure to fetch followed categories, and errors in its a(Exception) handler, through Timber.b. It reports the finished-sync count through Timber.c. Other classes mix the same b and c calls with ordinary Timber.d calls; removeFromOffline in Slideshow is one. The single-letter names hide what level each message lands at. I'll map them one to one: every b becomes d and every c becomes e. That keeps each message at the same level it had before.

I'm not reclassifying messages. The "Finished syncing followed categories" count and "GCM unbound successfully" read like informational messages, but they were logged through c. So they go to e, not to something I pick by reading the text. Changing levels is a separate decision.

The handler name a(Exception) is also unclear, but it overrides Task, so I leave it alone. The rename has to cover every b and c call in the project, including files I'm not editing by hand now, and I still need to search for stragglers. A useful test would plant a capturing Timber tree. It would check that a login failure and a failed category fetch are logged with the exception attached, at the expected levels.